The Retrofit service interfaces, TimeSynchronizationService among them, mark their endpoints with annotations imported from the `tq` package: `Post`, and `BaseAmountEntryUseCase` on the request parameter. These names are unclear and do not describe what they mean. The endpoints should instead declare, in standard Retrofit terms, that each is a POST call sending the wrapped request as the body. Anyone reading the interfaces should see that at a glance.

TimeSynchronizationService has two methods, computeRoundtripDelay and sendSynchronizationInfo. Each carries `@Post` with a path made of SERVICE_NAME, a slash and the operation name, and each takes a RestRequest parameter annotated with `@BaseAmountEntryUseCase`. Both names are imported from `tq`. Judging by their position they probably serve as the POST method marker and the body marker. But the parameter annotation's name has nothing to do with a request body, so the interface is hard to read and hard to check against Retrofit's rules.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the `tq` annotations. The interfaces already depend on `retrofit2.Response`, so pointing at retrofit2 directly is more consistent than keeping an alias layer. The path strings, parameter types and the RxObservable<Response<...>> return types all stay the same.

The same substitution is needed in every service interface that uses the `tq` pair. That includes Terms, SelectiveRecording, ParticipantsInfo, VccClientSession, RMEngagementModel, SurveyOperation and probably others. I still need to check whether anything else imports `tq.Post` or `tq.BaseAmountEntryUseCase`.

A test should build each service through Retrofit and confirm these points:
- every method resolves as a POST to the same path as before;
- the RestRequest is serialized as the body;
- Unit payloads such as `RestRequest<Unit>` still serialize as before.